The orientation checks in the designer scripts take a roundabout route. Each one turns the boolean from LayoutBuilder.isPortrait() into a string with String.valueOf and then converts it back with BA.ObjectToBoolean before branching. This makes the portrait and landscape background swaps harder to read than they need to be. The checks should test the orientation directly, and the image each orientation loads should stay the same.

Right now each layout script picks imageview1's background by calling LayoutBuilder.isPortrait(). In this file that gives back1trans.jpg for portrait and back2trans.jpg for landscape. The result goes through String.valueOf and then BA.ObjectToBoolean, and the else-if does the same to the negation. The value is already a Java boolean, so the string conversion does nothing except add noise. Assuming ObjectToBoolean reads "true"/"false" back correctly, branch selection does not change. Because the else-if is the exact negation, exactly one branch still runs. The options map and the carried-over gravity stay as they are.

I will test the boolean directly, and negate it directly in the else-if. I am keeping the else-if rather than collapsing it into a plain else, so the structure stays close to the other scripts. Once this is done BA is no longer referenced in this file, so its import goes. The same rewrite applies to the sibling scripts, including the ones that use fully qualified names. A test should confirm that portrait loads back1trans.jpg, landscape loads back2trans.jpg, and imageview1's gravity is preserved in both cases.